The message store reaches into the work-request manager's primary worker through fields whose names do not match what they hold. A field called `pendingCount` actually holds the CommPortal session. The message DAO is fetched by casting an unclearly named `sessionA` holder, even though the store has its own message database. The "kind-1 work pending" check also goes through an indirect helper. The store should use its own DAO and read the worker's session and pending-work state through clearly named members, so the code is easier to follow and harder to misuse.

Today `MessageStore` does three things through the worker. It asks `primaryWorker.hasPendingWork(1)` before resetting sync times and when computing `busy` for the sync check. In the CommPortal-id lookup, it builds a `MessageDao` by casting `primaryWorker.sessionA` to `ValueHolder2` and calling `getValue()`. It then takes the `CommPortalSession` from a field named `pendingCount`. A session stored under a count name, and a DAO hidden in a "session" holder, make this code easy to misread. The store also shouldn't borrow its DAO from a worker when it already holds `messageDb`.

I'll rename the worker's session field to `session` and expose the pending state as `pendingWorkFlags`. The kind-1 checks become a bit test against `1L`: `== 0` where sync times are reset, `!= 0` for `busy`. This only matches the old behaviour if `hasPendingWork(1)` really tested bit 0 of that flag word. That is probably the case, but I still need to confirm it in the worker. The lookup will use `this.messageDb`, and I need to check that it is the same database the worker's holder pointed to, or the CommPortal id could come from a different store. All other readers of `pendingCount`, `sessionA` and `hasPendingWork` elsewhere must be updated to match. A related cleanup replaces a magic-mask `CosSettings.create` call with `withSupportsOver10kLines`, which fits the same goal of clearer accessors.

Tests should pin down the following. With the kind-1 flag set, sync times are not reset and `busy` is true. With the flag clear, the reset happens. A missing message row still yields "0" as the CommPortal id. The lookup uses the worker's actual session.